The row activity screen's view model no longer builds. The repositories, the view-state builder, the session repository and the state-wrapping helper it calls have changed their signatures. IDs are now typed in some places and plain strings in others, several parameters have been renamed, and the row value stream can now emit null. The view model should compile against the current APIs and keep working as before: showing row activity and comments, opening replies, adding and deleting comments, and adding or removing reactions with recent-emoji tracking. Until it does, the row activity screen cannot ship.

Right now the view model feeds its config values straight into each collaborator. It passes `config.applicationId`, `rowId` and `tableId` through unchanged, calls `streamRowActivityForRow` with `columnIdsToLimitActivityFeedTo` and `includeRevisionHistory = true`, and reads `typedOriginatingUserRecordId` as a property. It names builder arguments `columnById`, `rowUnitsByTableId`, `recentEmojis` and so on. None of that matches the current signatures. The config now carries typed IDs, while the activity repository, the reaction calls and the view-state builder want raw strings. The comment add and delete calls still take the typed values as they are. So I don't convert everywhere. I add `.stringValue` only where the callee expects a string, and leave `config.applicationId`, `tableId` and `rowId` alone in the comment add and delete calls.

Most of the remaining work is renaming. I map the builder parameters to `columnsById`, `tableIdToRowUnit`, `currentUserId`, `isReactionsEnabled` and `recentEmojiProvider`. The activity stream's column filter becomes `requestedColumnIds`. The delete call takes `rowCommentId` and `pagesContext`, the add call takes `rootRowCommentId`, and the reaction calls take `rowCommentId` as a string. The stateIn helper's argument becomes `started`. I also call `getTypedOriginatingUserRecordId()` instead of reading a property. The `includeRevisionHistory` argument no longer exists on the activity stream. It probably now decides revision history inclusion internally, but I still need to look at the repository to confirm revision history still shows up in the feed, because this screen used to ask for it explicitly.

Two changes affect behaviour. First, `streamRowValue` can now emit null, and the builder wants a non-null row. I could make the builder accept a nullable row and render some empty state. That would spread the null through view-state code that currently assumes a row exists. Instead I apply `filterNotNull()` inside `withLatestConfig`. The combined flow then simply waits, or keeps its previous state, while the row is missing. The edge case is a row that is deleted or never loads. The screen stays in whatever loading state the wrapper provides rather than showing an error. That seems acceptable for now, but it is worth keeping in mind.

Second, the reaction add and delete calls now require a non-null `pagesContext`, while the config's value is nullable. I wrap it in `checkNotNull`. If a config without a pages context ever reaches a reaction, the launched coroutine throws. The existing early return when `configStream.firstOrNull()` yields nothing stays as it is. The recent-emoji update still happens only after `addRowCommentReaction` returns, so a throw there, including from `checkNotNull`, means the emoji isn't recorded. I should check whether reactions can be reached outside a pages context at all. If they can, this needs a softer guard.

The class also becomes `internal`. Probably some of the types in its constructor or state, such as the builder or the config types, are internal to the module now. A public class exposing them would not compile. It is only used through Hilt inside the module anyway. I also need the `filterNotNull` import.

For tests, I want to pin down several things. The activity stream should be requested with the string IDs and the config's column list as `requestedColumnIds`. A null row emission should produce no view state, while a subsequent non-null row should. Reaction add and delete should forward string application, row and comment IDs plus the config's pages context. The recent-emoji provider should be updated only when the add call completes. Comment deletion should still show its toast only on a true result. Comment sending should pass the current replies root as `rootRowCommentId`.